The order-creation view model wires its data-store reads and repository calls through a scattered set of free helper functions with inconsistent names and shapes. Some look like constructors, others like getters or plain verbs; some take the view model and some don't; the signed-URL one is simply called inside a coroutine. That makes it hard to see what each step does, how it treats missing login data, or how to test it on its own. I want each of these steps to be a clearly named, self-contained unit, consistently invoked, with no change to which API is called or which caller callback is fired.

Today every asynchronous step in CreateOrderNewViewModel except the signed-URL one hands a value built by a top-level helper to dataStoreUtil.readObject, repository.makeCallOnDemand or repository.makeCall. The helpers are named CalculatePricingCallback, getMultiOrderVehicleIdCallback, getOutletCallback, fetchDriverCallback, getMaxKmVehicleIdCallback, submitOrderCallback, getPendingOrdersCallback, getOrderCancellationReasonsCallback, cancelMultiOrderByMerchantCallback, getSignedURLCallback, checkDealsCallback and calculateDiscountedPricingCallback. They mix capitalised and lowercase names, "get" prefixes and bare verbs. Reading the view model, I can't tell which ones build a lambda, which ones run work directly, or what any of them does with a null LoginData. getSignedURLCallback is the clearest case: it sits in a viewModelScope.launch block and is called for its effect, not for a callback value.

I want each step to be a named class whose role shows in its suffix. Login-data consumers become handlers or lambdas: MultiPricingLoginHandler, OutletLoginLambda, FetchDriverLoginLambda, SubmitOrderLoginHandler, CancelMultiOrderLoginHandler and DiscountedPricingLoginHandler. Objects handed to makeCallOnDemand become requests: MultiOrderVehicleRequest, MaxKmVehicleRequest, PendingOrdersRequest and OrderCancellationReasonsRequest. The deals call gets CheckDealsApiProcessor, and the signed-URL work becomes SignedUrlCoroutine with an explicit execute(). I'm keeping the constructor arguments in the same order as the old helper parameters, so each call site is a mechanical swap and the ApiEnums values and the true, false flags stay exactly as they are.

The nullable LoginData needs a decision. For the pricing, cancel-multi-order and discounted-pricing paths I'm making the null check visible at the call site. The lambda passed to readObject does it?.let(handler), so the handler takes a non-null LoginData and simply isn't invoked when none is stored. The outlet, fetch-driver and submit-order handlers are passed straight to readObject, so they still have to accept a nullable value and decide for themselves. The multi-order-vehicle and max-km paths already return early on null inside their readObject block before building the request, so their requests can assume non-null data.

Whether the old helpers fired the caller's callback on null, for example to clear a loader, still needs a look before I commit. If any of them did, the it?.let form would silently drop that call, and I'd need to keep that branch.

The alternative the code suggests is to keep the free functions and just rename them consistently. That fixes naming but leaves behaviour hidden behind function bodies and gives me nothing I can construct and invoke in isolation. Classes that implement the expected function type let me unit-test each step with fake LoginData and a captured repository call.

For SignedUrlCoroutine, execute() has to be callable from the existing launch block, so it's probably a suspend function or plain synchronous work. Either way it must not start its own scope, or the work would outlive the ViewModel, which the comment there says is cancelled on clear.

Tests should pin down four things:
- Each request object drives the same ApiEnums value and flags as before.
- The it?.let paths never call the handler or the caller callback when LoginData is null.
- The handlers receiving nullable data behave as before on null.
- The signed-URL work is cancelled along with viewModelScope.